The drip screen's crop step does not cut anything out. It passes the whole scaled photo on as the "cut-out", so the drip effect, the erase screen and the "no person detected" check all work on the full image, background included. The step should hand on only the photo's subject, with a transparent area around it.

Today ImageLoadTask.doInBackground takes activity.scaledBitmap and passes that same bitmap to listener.onTaskCompleted as both the cut-out and the source, with its width and height. The class comment says no package for cutting out a person runs on the JVM. I'll route the photo through a segmentation helper, SubjectSegmenter.cutOut, which probably lives under stubs/. The callback then gets a bitmap whose background pixels are transparent. It still gets the same bitmap twice, and the dimensions come from the cut-out itself.

Two things nearby need attention. DripActivity can call prepareImages twice, once from the post in onCreate and once from the delayed call. Each call would start a crop task, so both paths should check and clear isFirstLoad. EraseBackgroundActivity's copy has to keep alpha, otherwise cleared pixels can turn opaque again. Tests should use a coloured subject on a plain background and check three things: background pixels come out transparent, the subject stays opaque, and an all-background photo still produces the no-human toast with a single crop result.